The web view screen attaches its page-navigation client and download handler through helper classes whose names (ContentWebViewClient, ContentDownloadListener) do not say what they do. Those helpers are being renamed to describe their role, and this fragment must keep working by using them under their new names.

WebViewFragment sets up its ProgressWebView with wide viewport, overview mode and single-column layout. It then installs a WebViewClient and a DownloadListener, both built from classes in the `unnamed` package and both given the fragment itself. The current names, ContentWebViewClient and ContentDownloadListener, are vague. One class probably handles page loading and navigation, and the other reacts when a download starts. Once those classes are renamed to PageWebViewClient and DownloadStartListener, this fragment will no longer compile until its imports and constructor calls follow.

I will only swap the names in the import lines and at the two construction sites. The `this` argument stays, so the constructors still need to accept the fragment, and the settings calls and the loadMode branch are not affected. The renamed classes still need to be checked for identical behaviour, and every other caller of the old names needs the same update. A quick check is that a URL-mode page still loads and navigates and that tapping a download link still reaches the download handler.